The Robolectric visit tests each carry their own copies of the same small helpers. They have private code to pick a spinner item, type into a field, read a field's text, tap a date picker, confirm the latest dialog, run a raw SQL query against the local database, and choose a case in Seleccion. The copies differ in name (Spanish or English), in return type and in how long they idle. This makes the tests hard to read and easy to let drift. The visit tests should share one vocabulary from the common test base, so that each test file keeps only what is specific to its screen.

Right now the visit 2 test defines private `pick`, `type`, `text`, `date`, `click`, `confirm` and `value` helpers. It also looks up views with `current().getView().findViewById(...)` and opens its own `DBHelper(app, "db_SICESE", null, 59)` for queries and for `getStatusForCaso`. The visit 1 test has the same ideas under the names `vista`, `texto`, `escribir` and `elegir`. Visits 3 and 4 each copy `type`, `click` and a `value` that returns a double. They also copy a loop over `spin_list` items followed by `idleFor(100ms)`, which picks a case the same way visit 2 does with `setSelection` and `idle()`. Nothing is wrong in any one copy. The problem is that the same ideas are written four times with small differences.

I want the common behaviour to live in `AppTestBase` under English names that every visit test uses: `view(id)` for a typed lookup in the current fragment, `type`, `textOf`, `choose`, `clickEnabled`, `confirm`, `date(id, y, m, d)`, `query(sql)`, `db()` and `pickCase(code)`. Each test keeps only the wrappers that add meaning of its own. In visit 2 the old `click` also sends a precise fix before pressing, because capture screens only enable their buttons after an accurate position. Calling that `click` would hide this side effect behind a generic name, so I rename it `fixAndClick` and have it delegate to `clickEnabled`. `pick` stays as a thin wrapper over `choose`. It keeps its assertion that the spinner really landed on the item, since the dose and cleaning spinners depend on catalogues loaded earlier. The date helper keeps its "yyyy-MM-dd" parsing and passes a zero-based month to the shared one.

Some details need care. The old visit 2 `value` returned a String, while the visit 3 and 4 versions returned a double. For `query` I return a String, so visit 2's assertions on "3", "0" and "1" stay as they are. Visits 3 and 4 will probably need a numeric variant or a parse at the call site, and I should check what they end up using. `confirm` has to handle both `android.app.AlertDialog` and the support `AlertDialog`, as the visit 2 copy does now, because screens use both. `pickCase` also needs care. Visits 3 and 4 started their loop at index 1, visit 2 at 0, and the idling differed. The shared version should match on the code, probably skipping the prompt row, and should idle long enough for the fragment switch. The visit 2 call passes "SC-2025-102" without brackets, so the match should be a substring match.

After this, the imports that only the private helpers used go away: dialog classes, `Cursor`, `TextView`, `View`, `ShadowDialog` in visit 2, and similar ones in the other files. `Spinner` and `WebView` stay in visit 2 for `pick` and the grid helpers. Visit 1 moves from `vista`/`escribir`/`elegir` to the shared names and uses the plain `click` from the base where it pressed a button and then idled.

The change is meant to keep behaviour the same. The test is the suite itself: every visit test should pass with the same assertions. The checks that matter are that visit 2 still reaches `a22_datos_tecnicos` and then `Seleccion`, that the status ends at 3 both locally through `db()` and on the fake server, and that the dose delete still leaves one row. The refusal tests should still see the same alert strings and empty tables.

I also have to check that no helper in the base clashes with a private method left in a subclass. Visit 2's own `date(int, String)` overloads the base four-argument `date` and does not hide it. `pick` and `fixAndClick` do not share names with anything in the base.